The file transfer test carries its own private copy of the logic that drains the TransferService starts requested by TransferUtility and runs them through a Robolectric service controller. The gallery send test already has a static helper that does this job, so the same mechanism lives in two places and can drift apart. The file transfer test should rely on that shared helper for both the upload and the download waits. Its behaviour should stay the same: the picture still goes up under the message id and comes back down intact.

Right now FileTransferTest keeps a `ServiceController<TransferService>` field called `transfers` and a private `runTransfers()` method. That method pulls every started-service intent off the shadow application with `getNextStartedService()`. It skips any intent whose component class is not `TransferService`, builds and creates the service on first use, and then calls `withIntent(next).startCommand(0, 1)` for each one. It always returns true, so it can sit inside the `until(...)` conditions. Two of those conditions use it: one waits for the stored message after `sendFileMessage`, and one waits for message status 2 after `downloadFile`.

GallerySendTest already exposes a static `runTransfers()` that it uses for its own sends, and the two copies are duplication. Since the gallery version is reachable as `GallerySendTest.runTransfers()` from this package, I am calling it directly. I am not pulling both into a new shared utility class, because that would touch another file for no real gain. Once the call sites point there, the private method, the `transfers` field and the imports only they used can go: `Intent`, `TransferService`, `Robolectric` and `ServiceController`. `shadowOf` and `RuntimeEnvironment` stay imported, since the rest of the test may still use them.

The edge case I need to check is state. My copy kept the controller per test instance, so every test built a fresh `TransferService`. The gallery helper is static, so it probably keeps its controller in a static field. If so, a controller created in one test could outlive that test's Robolectric application and get reused with a stale service here. I still need to look at how GallerySendTest guards against that, for example by resetting or rebuilding when the application changes. If it does not, the shared helper should handle it, not this test. It also needs to keep returning true and keep ignoring intents aimed at other services. Otherwise the `until` loops would stop early or fail.

No production code changes. The test itself is what confirms this. `pictureUploadsAndDownloads` should still see the uploaded bytes in the backend's S3 object under the `whitel` bucket, at the path built from `37499000311` and the message id. It should also still find the downloaded file named `<msgId>.jpg` with matching bytes. Running FileTransferTest and GallerySendTest in one JVM, in both orders, would show whether any shared static state leaks between them.